Search results are unreliable while typing. Each keystroke starts a new poem lookup, and earlier lookups keep adding to the same poem list, so results from old keywords can mix with or replace those for the current text. The list is also changed from a background thread while the screen may be showing it. If a request fails, the screen is never refreshed, so even the local poet matches for the new text do not appear. The search screen should always show the poets and poems for the latest text, and should still refresh when a lookup fails.

Right now `query` clears `poets` and `poems`, then replaces `poets` with the result of `dataManager.queryPoet`. It starts a thread that adds each tangshi and songci hit straight into the shared `poems` list, and it posts `refresh` only when both requests succeed. Threads are never cancelled, so on fast typing several of them append to the same list, and a slow reply to an older keyword can arrive last and win. The worker also reads the `Editable` only when it runs, by which point the field may hold different text. Clearing the lists in place also changes lists the current adapters probably still hold, without telling them.

Cancelling the OkHttp calls would need every call kept and tracked, and the threads could still add items after cancelling. I would rather let each thread fill its own local `found` list and hand it over on the UI thread. I replace `poems` with a fresh list instead of clearing it. I take the keyword as a plain string before the thread starts. Each search gets an id from a counter that is bumped in `query`. The posted callback applies `found` and calls `refresh` only if its id is still the latest. Both the bump and the check run on the UI thread, so the counter needs no locking. The hand-off goes in a `finally` block, so a failed request still refreshes the poet matches, with the poems it gathered before the error, which may be none.

The `onTextChanged` comment, which now says older threads can still add to `poems`, must say that their results are dropped. A test should start two searches where the first reply comes last, and check that only the second search's poems show. It should also check that a failing request still refreshes the poet list for the new text.